The games call their random-number helper through a mix of names: in one place `int`, in another `int_`, in another `double`, with range variants that look the same but take different arguments. That makes the calls hard to read, easy to get wrong, and keeps the games from building cleanly against the shared helper. The wanted outcome is one consistent, Kotlin-style naming used by every game, including Missile Command's missile and aircraft spawning, with no change to how the games play: same ranges, same odds, and the same results for a given seed.

In `MissileState`, random draws happen in three spots. `randomTarget` picks from the combined `cityX + batteryX` list with `random.int(9)`. `spawn` places a fresh missile at a horizontal position from `random.double(30.0, 970.0)` and rolls `random.int(4) == 0` for the MIRV chance. The aircraft spawner takes its altitude from `random.double(90.0, 230.0)` and its direction and satellite flag from `random.bool()`. Other games reach the same kind of helper as `rng.int_(...)` or `rng.int(1..9)`. Those short names are being dropped for one set that reads like `kotlin.random.Random`, so this file has to follow.

I rename each call to its matching new name: `nextInt(9)`, `nextInt(4)` and `nextDoubleInRange` for both double ranges. `bool()` keeps its name here, so I leave those calls alone. I could keep the old names as aliases next to the new ones, but two spellings for the same draw is exactly what caused the mess, and aliases would let callers drift apart again. A clean rename across every caller is simpler to check.

The point that matters is that behaviour stays the same. `nextInt(9)` has to keep an exclusive upper bound, because the comment says the combined list has nine entries matching that bound. An inclusive bound would index past the end. `nextDoubleInRange` has to keep the same ends as `double` did, and each call should use up the generator the same way, so a seeded wave plays out the same as before. The MIRV rule (not smart, wave at least 2, start y below 100, one in four) and the aircraft timing are untouched. The missile built in `spawn` passes `start = start`, and the missile class is being changed to take `start` while still saving it under `"origin"`, so old saves should still load. That save compatibility is worth a check.

A test should fix a seed and confirm that spawn positions fall within 30 to 970, that targets always come from the nine-entry list, and that a seeded sequence of spawns comes out the same as it did before the rename.